On a book's text-section page, the title bar's back icon has no test that it steps back a page without leaving the book. The job 65 test also opens the section editor without a finger-like touch. Job 65 should cover the back icon and touch the edit button as a finger does.

Today job65_editTextSection jumps the book's pageLoader to the page whose menu title is "序言". It then uses P12App.tap on binding.leftImage to open GenBookEditForTypeIsTextFragment and checks that the title is saved. Nothing checks the title bar's imgBack on a section page. I want it to go back a page, which means the fragment stays resumed and loader.currentPage's position ends up lower than the section's page. The back icon should not close the book.

I'll keep the found page index in a variable so I can return to it. After goToPage I'll idle and take a screenshot. Then I'll touch imgBack with FromLauncher.touch, so the event arrives the way a finger's would, not as a direct click. I'll assert that f.isResumed is true and the position is lower than the saved index, then goToPage again. I'll also change the leftImage tap to FromLauncher.touch so both controls are reached by real touches. The edit-and-save part of the test stays as it is. I'll also extend the doc comment to describe the back-icon behaviour.